The two dashboard event-thread tests, one for the JpnlDashboard panel and one for the JDashboard window, each carry their own copy of the same scaffolding. Each swaps in a RepaintManager that records repaints made off the event thread, polls the chart until a zone's bars appear and then restores the manager. This duplication makes the tests hard to read and easy to let drift apart. The panel test should express only what it checks, relying on shared helpers, while keeping the same guarantees and failure messages.

Right now the panel test's cargaSobreElHiloDeEventos builds a CopyOnWriteArrayList, installs an anonymous RepaintManager on the event thread whose addDirtyRegion logs the component class and thread name when it is called off the EDT, and constructs JpnlDashboard. It then reads the private "modelo" list from chart1 and polls for up to 15000 ms until a bar label starts with "ZONA JPNL". Afterwards it asserts the list is empty and, in a finally block, restores the previous manager. JDashboardTest has the same block almost word for word, and its other test repeats the polling loop a third time.

I am pulling two static helpers into JDashboardTest and calling them from here. fueraDelHilo takes a Callable, wraps it in the manager swap and the restore, and returns the collected list. esperarZona polls a given Chart for a zone prefix and fails with the same "el gráfico no mostró la zona" message. Keeping them as package-level statics in the existing test class avoids adding a new utility file. Both tests share a package and both classes already exist, so that seemed simpler. The panel test then shrinks to building the panel inside the callable, waiting for "ZONA JPNL", returning null and asserting emptiness. This file no longer needs the CopyOnWriteArrayList, JComponent, RepaintManager or SwingUtilities imports.

One subtle point is that the emptiness assertion now runs after the manager is restored, not inside the try. That is fine, because the list is already filled and a later repaint elsewhere cannot add to it. If the zone never appears, esperarZona's assertion throws from inside the callable. fueraDelHilo's finally block still restores the manager, so later tests are not left with the recording one. The JDashboard variant also disposes its window inside the step. The panel has no window to dispose.